The settings use case exposes awkwardly named operations, such as `sendContactUsMessage` and `getCountries2`, that no longer read clearly. Callers should use simpler, consistent names, so the API is easier to read and maintain, and no behaviour should change for the contact-us or country-list screens.

EmailUsViewModel calls `settingsUseCase.sendContactUsMessage` in two places. The registered-patient path passes the patient's name and mobile number. The unregistered path sends only when `isValidMobileNumber` is true and sends "Unregister patient" as the name along with the typed mobile number. Both paths set `MessageLoading` first and then launch in `viewModelScope`. The use-case method is being renamed to `sendMessage`. Alongside it, `getCountries2` becomes `getCountries`, which touches MoreViewModel. I'm changing only the call sites and keeping the named arguments and flow intact, so the result handling and loading state stay the same.

The use case itself, and probably its repository or interface, also has to be renamed. Any fakes or mocks in tests need updating too, or the build breaks. I should also check whether an older `getCountries` with a different signature already exists, because it would clash with the new name. Existing tests should still pass unchanged, checking that both send paths forward the same arguments and that an empty country list still reports Failure.